Several parts of the app call a shared utility class that sits under a third-party JSON library's package name, and its name tells nothing about its purpose. That placement is misleading, and it ties app code to a namespace the app does not own, which could clash with or be affected by that library. The utility should live in the app's own utility package under a clear name. Every caller should use that location, and permission checks, animator pause and resume, dialog cleanup, size formatting and the ad-gating checks must behave exactly as they do today.

In this activity, `e_2` is imported from `com.alibaba.fastjson.parser`. Its `R(this)` returns the list of missing permissions, both in the auth-control branch and in the polling loop that retries every second. `O0` and `K0` resume and pause `valueAnimator` in `onResume` and `onPause`. When the activity is finishing, `c1` handles the animator and `H0` tears down `mPermissionSingleDialog` and `mSettingDialog` in `onStop`. The short method names are unclear, but the calls work. The trouble is the class's home: app logic sits in a package that belongs to a library.

I am moving the class to `com.draverex.phonebooster.pro.util.CommonHelper` and changing only the import and the receiver at each call site. I keep every method name and signature. One option is to leave the old class in place as a thin delegate, or to add a Kotlin alias, but either would keep the library namespace in use. Renaming the methods to meaningful names as well would turn a move into a behavioural review across many files, so I am leaving that for later. Other callers reach the class through fully qualified names: `MoreFragment`, the trash fragments, `CandidateSelector`, the cache pool managers, `BaseAdInstance`, `MediaLoader`, and the size formatting in `ThreatScanUtils`, `DepthCleanActivity` and `LargeFileChildItemViewHolder`. `PushStats` imports the class. All of these need the same swap, and a search should show that nothing still names the old package.

Java callers use the methods as statics, so whatever form `CommonHelper` takes has to expose them that way. That still needs checking. A test should confirm that an empty result from `R` leads to the direct `onDestroy` call on the helper, and a non-empty result does not. It should also confirm that an exception from `R` in the polling loop is still caught, and that `v0` still gates ad loading and candidate selection exactly as before.